RefreshListBinding2 inflates the shared refresh_list layout instead of its own layout. Its Toolbar field is a Toolbar rather than a ToolbarNoBg, so binding may fail or find the wrong views. It should inflate the layout it was written for, and its doc comment should name that layout.

Right now RefreshListBinding2.inflate calls inflater.inflate with R.layout.refresh_list, detached from the parent, and then passes the root to bind(). The class comment also says it binds R.layout.refresh_list. The comment also says the toolbar field is the Toolbar widget and not ToolbarNoBg, so this binding describes a different layout from the one it inflates. Any lookup in bind() that expects a Toolbar could meet a ToolbarNoBg, or fail to find an id. It looks like a copy-paste leftover. RefreshListBinding5 has the same problem, and I am pointing it at refresh_list5 alongside this fix.

The fix is to inflate R.layout.refresh_list2 and correct the doc comment. I am not changing bind() to tolerate either toolbar type, because then the typed field could not be trusted. The detached-inflate-then-addView logic stays as it is. I still need to confirm that refresh_list2 exists and declares every id bind() reads. A test should inflate the binding and check that the root is non-null and that the toolbar field is an instance of the Toolbar widget.